After the version check passes, the decision to send people to language selection reads a Koerst banner flag. That flag has nothing to do with whether a language was picked, so the wrong screen can show at startup. Routing should depend on whether the user has actually chosen a language.

Today onVersionChecked reads globalStorage.koerstBannerShownFlow.first() and treats null as false. When the banner has not been shown, it routes to AuthDestination.LanguageSelection. Otherwise it goes to known device users or the landing screen. The problem is that the banner flag answers a different question. A device could have shown the banner without a language choice, or the reverse. The gate should read a stored language-chosen value, languageChosenFlow, and keep the same null-means-not-chosen default so a fresh install still lands on language selection. I keep the when ordering unchanged: language first, then hasUsers, then landing. I also keep ForceUpdate taking priority when an update is required.

GlobalStorage needs a languageChosenFlow that emits a nullable Boolean, probably alongside the other flows there. The language selection screen must write it once a choice is confirmed. Otherwise users would loop back every launch, so that writer still needs a look. Tests should pin down three things. A null or false value goes to LanguageSelection whether or not users exist. A true value with users goes down the users branch. A true value without users goes to the landing screen.